The network test screen no longer builds against the current shared network and download code. Reading the network type and starting the test download both fail to compile. The screen should build again and still report device info and run its speed-test download as before.

Today getDeviceInfo puts the result of NetworkUtils.getNetworkType straight into a String, but that call probably returns a numeric code now, so the assignment breaks. I wrap it in String.valueOf. Mapping the code to a readable label would be nicer, but the launcher's error report does the same String.valueOf, and I want both device-info texts to match. The report will show a number where a name used to appear, which is worth keeping in mind.

The test download passes an anonymous HttpTask to FileDownloader.download and overrides onStart with a super call. download now takes FileDownloader.Task. That is an abstract class implementing HttpTask, with empty onStart, onProgress(int totalSize, long speed), onFailure and onDone, and a default getHttpTaskKey. So I only swap the base type; super.onStart() still resolves. I still need to check that the other overrides in that anonymous class match those signatures exactly. Otherwise they silently stop being called, or fail with @Override.

A test should check two things. The device-info string contains the network type value. The callbacks arrive on the main thread, and onDone does not follow onFailure.